The presenter factories and members injectors call the base presenter's injector as BasePresenterInjector, using injectContext and injectDefaults. Those names do not match the base presenter's members injector as it is now named, so these classes need to call it correctly again.

Right now SubsMessageListPresenter_Factory.get() builds the presenter, then calls BasePresenterInjector.injectContext with the context provider's value. Next it calls BasePresenterInjector.injectDefaults, which takes no provider. After that come the AppBasePresenter_MembersInjector calls and finally the subscription repository. The base injector probably follows the usual ClassName_MembersInjector naming, with one static method per member: injectMContext for the mContext field and injectSetupListeners for the no-argument method injection. So I should switch the import to BasePresenter_MembersInjector and use those method names. That matches the pattern the neighbouring AppBasePresenter_MembersInjector calls already follow. Adding an alias class under the old name would only hide the mismatch.

The order has to stay exactly as it is: context, then the setup step, then the base repositories, then the subclass field. The comments depend on that order. The same rename is needed in every presenter factory and members injector that calls the base injector. A test should build the presenter and check that the context is set before the setup step runs, and that every field is filled.